Routes fetched from OpenRouteService (OpenLS answers) store their travel time in a different unit from routes from other sources. Their ISO 8601 total time is read as whole minutes of hours and minutes only, and seconds are dropped, while the other sources' durations are in seconds. As a result the route details dialog shows a wrong minutes:seconds time for these routes. Every route's duration should be stored in seconds so it displays correctly.

Today the OpenRouteService parser's parseIsoDuration reads an ISO 8601 duration such as "PT2H15M30S". It multiplies the hours by 60, adds the minutes, and ignores anything after the "M", so that example gives 135. The other sources, as the test's comment says, store durations in seconds. The route details view, which fills txtTimeDur, probably treats the value as seconds too. So an OpenLS route with a 4-minute trip ends up showing about four seconds. The simplest fix is to make the parser produce seconds. Hours become ×3600 and minutes ×60, and a trailing "S" part is parsed and added. Converting at display time instead would push a special case onto every consumer. The existing guards stay as they are: null or text not starting with "PT" gives 0, and a delimiter must sit past index 0, so "PTH" or "PTS" adds nothing. Fractional seconds such as "4.5S" probably fall to parseIntOrZero and count as 0. I should check whether any other caller relied on minutes.

For tests, I add a unit test that builds a Route with source OpenRouteService and parses "<xls:XLS><xls:TotalTime>PT4M4S</xls:TotalTime></xls:XLS>" through RouteParser.forRoute. It should find a duration of 244, which pins both the minute scaling and the seconds part. I also extend the rename test to check that the details dialog's txtTimeDur reads the stored seconds as seconds / 60 + ":" + seconds % 60.